The read-status queries in ChatRoomReadStatusDao still refer to the old table and column names: ChatRoomReadStatus, UserIdentifier, participantId, timestamp, and the bare chatRoomId. The entities now use entity-named tables with prefixed columns, so these queries no longer match the schema. Room probably rejects them at compile time. Other DAOs are being moved to the same naming scheme. The list of other participants' read timestamps for a chat room, and the updates to those timestamps, need to work again against the current schema, with behaviour unchanged.

Today getAll selects chatRoomId, participantId aliased as userId, qbUserId and timestamp from ChatRoomReadStatus. It inner-joins UserIdentifier on userId = participantId and filters to the requested room, excluding our own user. The update and updateSus queries set timestamp on ChatRoomReadStatus rows matched by chatRoomId and participantId. The entities are now named ChatRoomReadStatusEntity and QbUserMappingEntity, with columns prefixed chatroomreadstatus_ and qbusermapping_. None of these names resolve any more. The sibling ChatRoomDeliveredStatusDao is being moved the same way, and its join against QbUserMappingEntity gives me a pattern to copy.

I keep the query shapes and only rename. In getAll I alias every selected column back to chatRoomId, userId, qbUserId and timestamp. That way ChatRoomReadStatusQuery keeps mapping without changes, and the doc comment about the userId alias still holds. I considered selecting the prefixed names and changing the query class instead. That would spread the rename into callers for no benefit.

The inner join still drops participants that have no mapping row, which the comment documents, and I keep that. The != filter against a nullable ourOwnUserId behaves as before. When the id is null, the comparison is null, so no rows come back. I leave that as it is, because changing it here is out of scope.

The ChatRoomReadStatusQuery field names need a look to confirm they match the aliases. A DAO test should insert read-status and mapping rows for two users plus ourselves. It should then check that getAll emits only the other mapped user with the correct qbUserId, and that update and updateSus change only the targeted row's timestamp.